The BriteTia services screen no longer lines up with the code around it. It still imports the generic services.ServiceClickListener for item taps. It still calls getBriteTiaServices on the assistance repository and wraps the fetch with the view model's fetch helper, while related screens now go through the shared bindLifecycle helper. This fragment should use the click listener from the BriteTia services package and the repository's plain services query, and it should wrap its request the same way as its siblings. Behaviour should stay the same: item taps, the empty state, and the single first-creation fetch.

Today the fragment builds a BriteTiaServicesAdapter from a copy of the list whenever the list is non-empty, and for taps it passes a ServiceClickListener taken from a package outside app.britetia.services. An empty list gets no adapter and calls showEmptyState. When the transition finishes, paramBoolean is true and isFirstTimeCreation$app_storeRelease() holds, the fragment calls repository.getBriteTiaServices(). It then passes that observable through viewModel.fetch on the io scheduler, observes on the main thread, sends errors to ErrorCallback and responses to ResponseCallback, and adds the disposable to the view model's compositeDisposable.

The sibling code has moved on. BriteTiaSegmentFragment and TransactionStatusViewModel already wrap their requests in bindLifecycle, so the repository and base view model here probably now expose getServices and bindLifecycle under those names. I also swap in BriteTiaItemClickListener from app.britetia.services, next to the other BriteTia helpers. I keep the rest of the structure as it is: the empty-state branch, the copy of the list, the first-creation guard, the io scheduler, callback order of error then response, and adding to compositeDisposable. Only the names change. I am not reshaping the flow.

I still need to check that BriteTiaItemClickListener takes the fragment in its constructor the way the old listener did. I also need to check that bindLifecycle has the same (observable, scheduler) signature and return type as fetch, so that the .f(...) main-thread call still applies. A test should confirm three things. Tapping an item reaches the fragment's handler. An empty list still shows the empty state with no adapter. The services request is issued once, only on first creation, and its result reaches ResponseCallback or ErrorCallback.